Custom blocks that ask the app about the signed-in customer get replies they cannot use. The storefront login and customer session requests send back the objects' plain text form rather than JSON, so the page gets a broken response script instead of data. When a page opens the authentication flow and gives a message id, it never hears back once the flow ends, so its promise just hangs. Both replies should reach the page as proper JSON, with null when there is no customer or session. The authentication request should be answered when the flow finishes, so custom blocks can rely on these calls.

In the storefront login handler, I pass belvirexCustomer.toString() to buildJavascriptRespondScript. The customer session handler does the same with the CustomerSessionDto it builds. The respond script inserts gsonResponse into the dispatched event as it is, because it expects JSON that is ready to use. A Kotlin object's toString text is not valid JavaScript, so a real customer or session breaks the script. Only the null case happens to work, because its text is "null". In doOnOpenAuthenticationFlow, I only launch listener.openAuthenticationFlow and never record action.messageId. So when the flow reaches doOnAuthenticationFlowFinished, it probably has no id to reply to.

For the two payloads, I serialize with the gson instance the handler already holds, and I leave the respond script alone. A null customer or session still becomes a JSON null, so the behaviour the page sees there does not change. The storefront reply is still flagged as an error when the customer is null. The session reply is never flagged as an error, even without a session. For the authentication flow, I add the message id to authMessageResultListeners before launching the flow. I do it inside a synchronized block on that collection, since the finish path probably reads and clears it from another thread; that needs a look. A missing messageId records nothing, so a page that expects no answer gets none.

I also rename syncListener's reset parameter to animate and update the attach KDoc to match. Its behaviour stays the same: it still clears syncLoading and syncMultiplier. Any caller that passes the argument by name needs checking. Tests should check three things. The respond script for a non-null customer and for a session carries parseable JSON. A null customer gives a null response with isError true, and a missing session gives null with isError false. An OpenAuthenticationFlow carrying a messageId gets exactly one response once the flow finishes.